Our Windows process helpers pass bare numbers as access rights when opening a process, with comments that are meant to explain them. The comment on the kill path does not match its number, so nobody can tell which rights are intended. I want the rights to be readable at the call site and the behaviour kept exactly as it is now.

Right now killProcess opens the process with the literal 1051649. Its comment lists SYNCHRONIZE, PROCESS_QUERY_INFORMATION and PROCESS_TERMINATE, but by my arithmetic the literal also includes PROCESS_SUSPEND_RESUME. setProcessPriority uses 512 with a comment saying PROCESS_SET_INFORMATION. Rather than fix the comment, or define private constants in this class, I'll use the named constants from JNA's WinNT and OR them together. That way the code documents itself and cannot drift from its comment. To keep the mask the same, I include PROCESS_SUSPEND_RESUME explicitly, even though the old comment left it out. Handle checks, TerminateProcess, SetPriorityClass and CloseHandle stay as they are.

This relies on the JNA version on the classpath exposing these constants in WinNT, so the dependency probably needs a look. With a newer JNA, Native.loadLibrary is generic, so the cast in MyKernel32's MYINSTANCE becomes redundant and I drop it. A test should confirm that the ORed masks equal the old literals 1051649 and 512. On Windows it should check that killing a spawned child and changing its priority still succeed.